The contact-selection dialog crashes when a contact is picked or the close action fires while no listener is attached to it. In that case the dialog should simply dismiss without crashing. This matters because the callback is not guaranteed to be set at every moment the dialog can be used.

Right now `sendResultAndDismiss` calls `listener.onSelectPerson(contact)` and `onCloseAction` calls `listener.onDismissSelectContactDialog()` without any check. The first comment assumes the listener is always set by then, but that assumption fails, for example probably after the fragment is recreated or the caller clears its reference. A null `listener` throws before `dismiss()` runs, so the user gets a crash instead of a closed dialog. I'll guard both calls with a null check, keep the notify-before-dismiss order when a listener exists, and always call `dismiss()`.

I could throw a clearer exception or restore the listener from the host activity or parent fragment. Neither keeps the dialog usable, and it's unclear which host would be correct, so skipping the callback is the smallest fix. Where the listener gets assigned still needs a look to see whether it should be restored.

Tests should check that with a null listener both paths dismiss without throwing. With a listener set, each callback should be invoked exactly once, before dismiss.